In the document preview screen, the parameter that carries the pager position is named `pageId` in several places: when the screen starts, in `selectPage`, `updatePageLabel`, `startWithPage`, and the adapter's `addMarkers`. The value is a zero-based index into the pager, not an identifier. The misleading name invites callers to pass a real page ID, which would open the wrong page or show a wrong label. The parameter should be named for what it holds so the code reads correctly. Behaviour must not change.

Right now the intent extra "extra_default_page_id" is read with a default of 0, passed to `updatePageLabel`, and then to `viewPager.setCurrentItem`. The comment above that code already calls it a pager index. `updatePageLabel` adds 1 to the value and prints it over `adapter.getCount()`, and its doc gives the example of index 2 of 5 reading "3/5". So the value is plainly a zero-based position. `addMarkers` loops from the value up to count - 1 and adds "#i" markers, which is again positional. Calling it `pageId` in these places, along with the extra key and the `pageIdText` field name, is what suggests otherwise.

I'm renaming the parameter and local variable to `position` in each spot and rewording the `addMarkers` comment so it no longer mentions pageId. I'm leaving the extra key string "extra_default_page_id" as it is. Other callers probably put or read that key, and changing it would break them silently at runtime, which is a bigger risk than a slightly off key name. The `pageIdText` field stays too, since it's a view reference and renaming it is outside this change. Parameter names in Java don't affect callers, so the public static methods keep working with no call-site edits.

Nothing in the logic moves: the off-by-one in the label, the default of 0, and the loop bounds all stay the same. If tests exist, they should keep confirming that starting with index 2 on a 5-page adapter shows "3/5" and selects item 2, and that `addMarkers(1, 3)` adds "#1" and "#2".